The registration screen, like several other activities, still builds against the old support annotations and the old ButterKnife `@Bind` annotation. It also serializes its request bodies through a JSON class whose name, `com.b.a.k` with a method `b`, is unclear and hard to maintain. This blocks moving the project to AndroidX and a current ButterKnife. Registration should keep working as it does today on that newer toolchain: requesting a verification code and submitting the phone number with the code. It should send the same JSON request bodies as now, through a plainly named serializer.

RegisterActivity binds six views with `@Bind`: registerText, errorText, errorEmpty, identifyBtn, phoneEdit and identfyEdit. It imports `Nullable` from `android.support.annotation`. Its two SafeAsyncTasks, getCodeTask and registerTask, turn GetCodeIn (mobile plus type 2) and RegisterIn (mobile plus code) into JSON by calling `new k().b(...)`. The JSON string then goes to `getCode` and `userRegister` on the RestClient API service. None of this has a behaviour bug. The problem is the toolchain: the project is moving to AndroidX and to the ButterKnife version whose field annotation is `@BindView`, and the opaque `k`/`b` pair should become the Gson API it appears to stand for.

The change is a one-for-one swap in each file. I switch to `androidx.annotation.Nullable`, replace `@Bind` with `@BindView` on every field, import `com.google.gson.Gson`, and call `new Gson().toJson(...)`. I keep a fresh instance per call rather than a shared field, because the current code already works that way and this isn't the place to restructure it. I give the other activities the same treatment: RedeemActivity, LoginPwActivity, CopyWriterAction and MsgListActivity. Leaving any on the old imports would break the build once the old libraries are dropped. Newer ButterKnife needs a binding class for RegisterActivity that covers the six fields and the `onTextClick`, `onIdentifyClick` and `onRegisterClick` handlers. That class must also hook up the register button, which has a click handler but no field. Its unbind should clear the fields.

The main risk is the JSON output. The server must receive exactly the same request bodies as today. A test should serialize a GetCodeIn with a mobile number and type 2, and a RegisterIn with mobile and code, and compare the output to the current strings. The test should also check that binding fails loudly when a required id is missing from the layout, and that every bound field is null after unbind.